The Home screen's banner grid should let a tap on a banner follow that banner's button, the same way other taps in the app are routed. The main case is the passport banner: the server's banners should show on Home, and pressing the passport banner should open the passport form. A test should confirm this, so the Home banner path stays working.

Right now onBindViewHolder in GridItemsAdapter sets an inline lambda on each itemView. onBindViewHolder reads banner.getButton() before setting the lambda, which captures the result. If the button is null it does nothing. Otherwise it passes the button's deep link to onDeepLink, or if there is no deep link, its url to onUrl. The rest of the app's click handling seems to go through ViewClickHandler, a dispatcher that takes a subject, an owner and a byte kind. So I'll register the banner tap as a ViewClickHandler of kind 9, with the banner and the adapter, and drop the inline lambda and the BannerButton import.

The tap behaviour must not change: deep link first, url as fallback, and nothing at all when the button is null. ViewClickHandler probably has to gain a kind 9 branch that reads the BannerData button and calls the adapter's onDeepLink or onUrl. I still need to check that kind 9 is free. The test signs in, waits for StoryViewerFragment and checks that the items' deep links are exactly "passport". It then clicks position 0 and waits for DatePickerFragment in the nav host.